The practice/exam mode is stored and compared as the raw numbers 1 and 2 in many places across the app: the topic list adapter, settings screen, navigation bar, data store, topics activity and question screen. Each use has to remember which number means which mode. Readers should be able to see the intended mode at each check, and the meaning should live in one place. Behaviour must stay the same.

In the topic list adapter, the row label logic checks `mode==1` to pick its practice-mode label, and both click handlers check `userSettings.getMode() == 1` to decide whether to open QuestionActivity in practice mode. Elsewhere the settings screen writes 1 or 2, the data store and TopicsActivity default the stored preference to 1, and QuestionActivity branches on 1 and 2. The meaning of these numbers lives only in comments. That makes it easy to get a comparison wrong or let the values drift apart. I plan to use named practice and exam constants on the shared Constants interface, which every one of these classes except QuestionActivity already implements, and replace the literals with them. Repeating comments or adding a local field in each class would still scatter the definition.

The values have to stay exactly 1 and 2, because users already have preferences persisted with those ints. Changing them would silently flip everyone's mode. While I'm there, TopicsActivity's "user_settings" and "mode" strings should probably use the shared keys too, so they match what DataStore writes. QuestionActivity doesn't implement Constants, so it needs the qualified name. A test should confirm that a stored 1 still opens practice mode, 2 still gives exam mode, and a missing preference defaults to practice.